The code that holds SOAP replies declares them with an unclear type, a.a.a.h, whose methods have names like c_ and a_. Loaders, parsers and tests should use the ksoap2 SoapObject type and its named methods instead, so the code is readable and compiles against the library.

In ThreeDayLoader, the "CityAqiHistory" call with type "3d" stores what SoapClient.callSoap returns in a variable of type h, imported from a.a.a. That value goes straight into ResponseParser.parseAirQualityList. Many other loaders follow the same pattern, including the seven-day one and the station history and live-station ones. MainListActivityTest also walks replies with c_(0) and a_(), and nobody can tell what those mean. I want every reference to say SoapObject, so readers see ksoap2's getProperty and getPropertyCount. I am not adding a local wrapper or alias, because that would just move the unclear name somewhere else.

For this file, only the import and the declared type change. The request parameters, the parse call and the hand-off of the list stay as they are. The return type of SoapClient.callSoap and the parameter types in ResponseParser probably need to become SoapObject as well, so those still need a look. A test should check that the number of parsed stations matches getPropertyCount() on the reply, and that a station whose JingDu value is a nested SoapObject comes out with a longitude of 0.